OrderCompleteDialog hooks into the event bus through unclear one-letter calls, `EventBus.a().a(this)` and `EventBus.a().c(this)`, instead of the library's named API. This probably does not build against the real library, and it is hard to read. The dialog should register with the default bus while its view exists and unregister when the view goes away, matching how the rest of the app uses the bus.

Right now `onCreateView` calls `EventBus.a().a(this)` before it pulls the driver, service and work day from `WorkShiftActivity`. `onDestroyView` calls `EventBus.a().c(this)` after `super.onDestroyView()`. From the view-scoped comment and the pairing, these are clearly the default-instance accessor, register and unregister, so I am switching to `getDefault()`, `register` and `unregister`. The same renaming runs across the other bus users, where `d` becomes `post` and `a`/`c` become `register`/`unregister`.

I am keeping the registration tied to the view lifecycle, not moving it to `onCreate`/`onDestroy` the way `WaitDialogFragment` does. The comment says events should reach this dialog only while its view exists. It also keeps a recreated view from registering twice.

The class's subscriber methods are probably already there, but that needs a look, because registering without any can fail in some bus versions. A test should check that events arrive after `onCreateView` and stop arriving after `onDestroyView`.